RemoteConfigHandler and the classes around it resolve their SecureStore through opaque container and type-token helpers, such as qv5, xy7 and hei. Those are hard to read and do not match the Kodein DI API the rest of the app uses. The goal is for these classes to take a Kodein DirectDI and resolve dependencies through it, so the wiring is understandable and consistent.

Today RemoteConfigHandler takes a qv5 container. It calls c().d(...) with an xy7 wrapper built from hei.c(new SecureStoreTypeToken().a) plus SecureStore.class, and it casts the result to SecureStore once, in the constructor. What these short names stand for is unclear, and the pattern repeats in SeguroRecipeBinder, BooleanTransform, ReviewConfigProvider and KeySetMapper. I want each of them to accept a DirectDI and call getDirectDI().Instance(...). The key would be a GenericJVMTypeTokenDelegate wrapping TypeTokensJVMKt.typeToken of an anonymous TypeReference<SecureStore> super type (TypeReference<MapKeySource> in KeySetMapper), still paired with SecureStore.class (MapKeySource.class there) and a null tag.

Because the call sites change together, ViewModelFactory has to cast to DirectDI when it builds each object, and the factory interfaces become Kotlin's Function0 and Function1. The one-time lookup at construction stays as it is. A test should check that a DirectDI with a SecureStore binding gives the handler that same instance in its service field.